Every colour theme in the look-and-feel theme package repeats the same boilerplate: private colour fields, a getName override, and one getter override per colour. Defining a theme should only require its name and palette. Then adding or adjusting a theme stays short and hard to get wrong, and all themes behave the same way.

Right now SwgEmeraldMetalTheme extends DefaultMetalTheme directly. It holds three private final ColorUIResource fields for primary1–3, returns "Emerald" from getName, and overrides getPrimary1, getPrimary2 and getPrimary3 only to hand those fields back. Ruby, Aqua, Green, Khaki, Contrast and Charcoal have the same structure. Some of them also override the three secondary getters. The problem is plain duplication. Every theme carries the same four- or seven-method skeleton around a handful of RGB values.

I'm introducing SwgAbstractColorTheme, which extends DefaultMetalTheme. It takes the name and the colours through its constructor and implements the getters once. Emerald then becomes a constructor that passes "Emerald" and its three colours. Some themes supply three colours and others six, so the base class needs two constructors. The three-colour form must leave the secondary colours at the DefaultMetalTheme defaults. Charcoal and Contrast still keep their other overrides after the constructor, so the base must not make those methods final. A test should check, for each theme, that getName and every primary and secondary colour (through the public MetalTheme accessors) match the values they had before the refactor.